The graffiti and drawing screens reach their views through binding fields named only by single letters (a, b, c and so on). To find out which field is the back button, the save button, the paint view or the width slider, you have to cross-check the binding class, so the screen code is hard to read and easy to break. Even the comments end up saying things like "forwards it to g". The binding fields should carry names that match the layout ids already used in the click handling, such as R.id.ivProGraffitiEraser. Behaviour must stay exactly the same.

Today ProGraffitiActivity reaches every view through mDataBinding fields a to j. From the way each one is used I can map them. a is the root StkRelativeLayout passed to statEvent1. c gets the back click that calls finish(). f, e and d are the start, save and eraser controls, and the switch in onClickCallback already names them by R.id.ivProGraffitiStart, R.id.ivProGraffitiSave and R.id.ivProGraffitiEraser. b is the ImageView that Glide loads picPath into. g is the PaintView that takes color, width and eraser mode. h is the FrameLayout snapshotted with view2Bitmap. i is the colour RecyclerView. j is the width SeekBar.

The real problem is in the binding class. ActivityProGraffitiBinding declares those fields and its constructor parameters with one-letter names, so every call site inherits them. ActivityProDrawBinding and ProDrawActivity have the same issue, and I want both screens fixed together so they read alike.

I considered two alternatives. One is to leave the fields alone and add local variables or comments in initView. The other is to switch to findViewById with the R.id constants. Comments already exist here and they still have to mention "g", which shows they don't solve the problem. Local aliases would have to be repeated in onClickCallback, initPen and both RxUtil callbacks. findViewById throws away the typed binding that BaseAc provides. Renaming the fields once in the binding class fixes the problem at its source, and I'll name each field after the id it is bound to: container, ivProGraffitiPic, ivProGraffitiBack, ivProGraffitiEraser, ivProGraffitiSave, ivProGraffitiStart, pvProGraffiti, flProGraffiti, rvProGraffitiColor, sbProGraffitiWidth. One oddity is that the save and start fields keep an "iv" prefix even though they are TextViews. I'll follow the ids anyway, so the field name and R.id name used in the switch stay identical, and the type stays TextView.

The rename has to be purely mechanical. I'll keep the constructor parameter order and types exactly as they are, because whatever builds the binding probably passes views by position. That caller still needs a look to make sure nothing refers to the old names. The comment in the eraser branch that says it forwards the flag "to g" must now say pvProGraffiti. The ordering note in initPen has to keep describing the same sequence: setProgress(paintWidth) runs before setMax(50) and before the listener is attached, so paintWidth stays 12. The save path is the most important one to get right. flProGraffiti, the frame around the picture and the paint view, is what both saveImg and the cast path snapshot. Swapping it for pvProGraffiti by mistake would drop the background picture from the saved image. The save button must still be disabled on tap and re-enabled only in accept.

The same renaming applies in ProDrawActivity and ActivityProDrawBinding: container, ivProDrawBack, ivProDrawEraser, ivProDrawSave, ivProDrawStart, dvProDraw, rvProDrawColor and sbProDrawWidth. I'll also search the project for any other use of the old letter fields on either binding, since anything left over will simply fail to compile.

A compile is the first check. After that, a test should pin down behaviour. Tapping eraser toggles setEraser on the paint view and swaps between iv_eraser_off and iv_eraser_on. Tapping save disables the save control until the result arrives, then shows "已保存到相册" or "保存失败". Back finishes the activity. Moving the slider to 20 sets a width of 45. Picking a colour updates the paint view. The saved and cast bitmaps still come from the enclosing frame, not from the paint view alone.